The fields that say where the ad row sits in each route list have misleading names. The activity calls them route "types". The group list fragment calls its copy a "hidden" position, and the personal list uses "add row" where "ad row" is meant. The adapter already calls the same value adPosition. A reader has to trace the code to learn that all of these mean one thing: the index of the extra ad row, or -1 for none. I want the names to say plainly that they are ad positions, with no change in behaviour.

The group route list holds an integer that marks where one extra empty SharedRouteBean sits in the list. It copies the value from the activity when the fragment attaches and again in reloadSharedRoutes. The placeholder is appended only when the value is between 0 and the list size, inclusive. Taps and long presses on that index are ignored. Indices past it are shifted down by one to find the route in MyApplication.sharedRoutes. The overflow image click does the same mapping using its tag. The value is also handed to RouteListAdapter, and the adapter stores it in a field already called adPosition. So the fragment's hiddenPosition, the activity's groupRouteType and the adapter's adPosition all name one concept, and only the last name says what it is.

The cause is plain naming drift. chooseRouteTypes in the activity sets mainRouteType, groupRouteType and globalRouteType to -1. It returns early when AppUtils.shouldShowAds is false, and otherwise picks positions from one random draw. Its own comment ties the whole thing to showing ads, yet the word "type" suggests a kind of row, not an index. In MyRoutesFragment, "addRowPosition" reads as if it adds a row and is easy to misread. AllRoutesFragment already uses iAdPosition, so the ad wording is partly in place.

I considered leaving the names and adding more comments. The comments in the group fragment already explain the placeholder, though, and they still have to fight a field called "hidden". I also thought about pulling the repeated position-to-index mapping into one helper, since it appears three times in the group fragment and three times in MyRoutesFragment. That is a real cleanup, but it changes structure. I want this step to be a pure rename that is easy to check. The new names follow the adapter's existing adPosition: adPosition in the group fragment, adRowPosition in MyRoutesFragment, and myAdPosition, groupAdPosition and globalAdPosition in the activity, with chooseAdPositions setting them.

The rename crosses files because the fields are protected and read from outside. The activity's search handler writes groupRouteFragment.hiddenPosition and myRouteFragment.addRowPosition to -1 after filtering, so both references have to follow. AllRoutesFragment reads globalRouteType in onAttach and in reloadRoutes. MyRoutesFragment reads mainRouteType in onAttach. The call to chooseRouteTypes in onCreate and the one before the lists reload when search collapses both need the new name. I would also update the comments that mention the old names: the class Javadoc, the mapping example, the placeholder-range comments, and the activity's field and method comments. After that, a search for the old identifiers should find nothing left.

The edge cases stay exactly as they are, and I need to keep them intact. The fields start at -1 because fragments restored during super.onCreate attach before chooseAdPositions runs, so "no ad row" must remain the default. The inclusive upper bound lets the ad sit after the last route. A value past the size adds no placeholder, yet the click mapping still compares against the value. That quirk is outside a rename and I will not touch it here.

A test should fix the behaviour the rename must not alter. With the ad position at 3, positions 0 to 2 map to themselves, position 3 is ignored and position 5 maps to index 4. With -1, every position maps to itself and no placeholder is added. The placeholder appears only when the position is between 0 and the list size, and the adapter receives the same value after a reload. A compile across the activity and all three fragments confirms that no reference to the old names remains.